Three mini-program bridge features break on ordinary input. When latitude and longitude come as whole numbers, such as 39 and 122, the formatted-address, point-in-circle and point-in-polygon calls fail instead of answering. After a multi-line error (a message with a stack trace) is logged, later log entries vanish once the log file is next tidied. The map-POI picker and QR-code screens are opened from the background service without their own task, so on a device they can fail to open. All of these should just work, and tests should guard them.

Today `MapLocationUtil` reads coordinates with `(double) object.get("lat")`. A JSON whole number parses as an Integer, so the cast throws ClassCastException, and that exception is not caught there. Whole numbers are what a mini program sends most naturally. Switching to `getDouble` accepts both forms. While in the geocoder, I also need to fix a success code of 1000 that comes back without a formatted address: the callback is never invoked, so the JS side waits forever. It should report the rCode the same way a failure does. `latlngToAddress` also clears the shared `resultMap` field and fills it later, in an async callback, so another event arriving in between can mix its data in. A map local to each call is the cleaner fix compared with more careful clearing.

The log rewrite in `LogUtil` expects each line to hold a type character and a space, then a timestamp, then a last ':'. A multi-line error writes continuation lines such as "    at main.js:12". For a line like that, the text before the last colon is not a date, so parse throws ParseException. A line with no colon at all throws StringIndexOutOfBoundsException instead. The ParseException is caught outside the loop, so every line after the bad one is dropped, and the writers are not closed on that path either. I'll skip a bad line inside the loop, catching both exceptions, and use try-with-resources so the streams always close. `getLog` should also log a number or object value as its text. I still need to check what it does now with a numeric "normal".

The service starts `MapActivity` and `GenerateQRCodeActivity` with plain intents. A service has no task of its own, so both intents need FLAG_ACTIVITY_NEW_TASK.

For tests, I'll assert the flag on the next started activity in both existing screen flows. A new test sends whole-number coordinates to all three location calls and checks for a real answer. It then logs a two-line error and a numeric normal of 404, and checks that the last entry starts with "n " and ends with ":404". Finally it exits and reopens the mini program, which probably rewrites the log, and checks that the same last entry is still there.